AGLiveLinkFragment pulls in a dialog class from the unrelated siplayer player module only to cast the permission-rationale dialog builder twice. This ties the live SDK to that player package and makes the permission dialog chain hard to read. The dialog should be built straight from ConfirmDialogHelper.createBuilder() with no cross-module import and no behaviour change. The rationale message, the settings button, non-cancelable mode, the cancel report and the "livelink" tag must all stay the same. A clearer parameter name in the permission denied callback is also wanted.

When permission is denied and shouldShowRequestPermissionRationale is true, the code reports a show event. It then builds a confirm dialog from ConfirmDialogHelper.createBuilder() with the rationale message, a "go to settings" OK button that opens the app settings with request code 1000, setCancelable(false), a cancel button and a cancel listener that reports "cancel". The dialog is shown with the tag "livelink". The chain is wrapped in two casts to ConfirmDialogFragment.Builder from com.talnero.siplayer.player.ytb.dialog.confirm. That import exists only to make those casts compile. It is probably needed because a setter in the chain returns a less specific builder type.

I want to remove the casts and the import and call the builder methods straight through. This only compiles if createBuilder() and each setter, especially setCancelButton and setOnCancelListener, return a builder type that still has the next method and show(Context, String). I need to check the builder's return types in the helper's module before I drop the casts. Keeping the casts with a local import is the other choice, but that keeps the dependency I am trying to remove.

The call order, the listeners and the tag stay exactly as they are, so the runtime behaviour should not change. I also rename the unused onDenied parameter from permissions2 to deniedPermissions, which is cosmetic. A test or manual check should confirm three things for the rationale case. The dialog appears with the same text and cannot be dismissed by back or an outside tap. OK opens the settings page. Cancel fires the "power_box/x" cancel report.